The login user-code screen has several misspellings in its identifiers, and they make the code harder to read and search. The error code for an unknown panel web name is called UNKNOWN_PAWEL_WEB_NAME. The title view field is called tittleTextView. The timer dialog's factory method takes a parameter spelled messsage, and its doc comment repeats that typo. All of these should be spelled correctly. Nothing visible should change: error code 445 must show the same "unknown panel web name" text, and the title view must still bind to the same layout view.

Right now the fragment declares a set of public int error codes from 442 to 449. One of them is UNKNOWN_PAWEL_WEB_NAME = 445, and its matching string resource is already named unknown_panel_web_name. So the constant is plainly a typo for "panel". The title TextView is bound with @BindView(R.id.title) to a field named tittleTextView. Most error paths write to that field: wrong code, device and session limits, unknown panel web name, discovery in progress, wrong application type, network problem, and unreachable host. In the nested ErrorMessageWithTimerDialogFragment, createInstance takes a String named messsage and puts it into the bundle under TITLE. Its Javadoc spells the word the same way.

Behaviour is already correct, so nothing needs fixing in what the code does. The problem is only the names, and it matters for readability and for grep. Someone searching for "panel" or "title" will miss these spots, and the misspellings tend to get copied into new code. My plan is to rename every one of them in place and keep every value the same. Code 445 stays 445, R.id.title stays the bound id, and the bundle key stays TITLE.

I could keep the old constant as a deprecated alias next to the corrected one. I don't think that pays off here. The constant is public static, but it is only a local label for a response code inside this fragment's switch. I still need to search the project for any other reference to UNKNOWN_PAWEL_WEB_NAME before I drop it. If something outside the fragment uses it, that caller gets updated too, not given an alias. The parameter rename is purely local. Callers pass arguments by position, so changing messsage to message affects nobody.

The field rename is the part that reaches outside this file. The companion LoginUserCodeFragment$$ViewBinder assigns target.tittleTextView in its bind step and nulls it in unbind(). It also passes the string "field 'tittleTextView'" to findRequiredView and castView. According to its own comment, findRequiredView uses that description string in its error when the id is missing from the layout. So that class has to change with the fragment. The two field assignments must use titleTextView or the project won't compile. The description strings should say titleTextView too, so that a missing-view error names a field that actually exists. The userCodeTextView binding and the login button wiring stay as they are.

Edge cases are few, but I want each rename to be complete. Every branch of the result handler that sets the title has to switch over, including the else branch that clears userCodeStack and shows no_internet_access. I also need to check that no other class reads the field by name, for example through reflection or a test. That still needs a project-wide search for tittleTextView and UNKNOWN_PAWEL_WEB_NAME.

A test should pin down that nothing observable changed. Handling a response with code 445 should still set the title to R.string.unknown_panel_web_name. The other codes should still map to their existing strings, and NETWORK_PROBLEM and HOST_NOT_ACCESSIBLE should still clear the entered code and show their messages. Binding the fragment against its layout should still find R.id.title. After unbind the field should be null. createInstance should still store the given message under TITLE next to the format resource id and the starting value.